Several parts of the federated context behave wrongly. When a rename has to continue in another naming system, the remaining new name in the CannotProceedException does not line up with the remaining old name: it is either not advanced or is missing the leading NNS marker. composeName(String, String) parses its arguments as composite names instead of using this context's own "/"-separated syntax. Looking up a name again after its container has been rebound can return a cached child context for the old container. destroySubcontext locks a different object than the code that maintains the child-context cache. All four should behave consistently.

In the resolve loop, when the head is empty or the tail is all empty, the code calls intermediateResolve(head, tail). Unlike the other branch, it never consumes anything from newTail, so the new name's rest stays one component longer than the old name's rest. I drop the first component of newTail there, but only when it is non-null and non-empty, so renames without a new name still work. In the NNS branch, the remaining name is built as NNS_NAME plus rest, but the remaining new name is passed through unchanged. I prefix it the same way and keep null as null. A test should rename across a junction and check that both remaining names in the exception have the same shape.

The cache of child contexts, subCtx, is keyed only by the atomic name. In both places that fill it, a hit is returned even if the binding now refers to a different ObjContainer, so a rebind leaves a stale context. I compare the cached context's container with the current one and rebuild when they differ. This relies on every cached entry being a SOFedCtx, which createCtx probably guarantees, but I still need to confirm that. Those cache blocks lock on this, while destroySubcontext locks container. I move destroy to this so both paths share one lock. Alongside this, cloneObjContainer becomes synchronized.

The string form of composeName currently builds CompositeName objects, which use composite syntax rather than this system's left-to-right "/" compound syntax. I parse both strings with parserImpl instead. The Name overload probably wraps its result, so I return rslt.get(0) and not toString(). That assumption needs a test, for example that composing "c" onto prefix "a/b" gives a plain "a/b/c".